The receipt after a collection is incomplete. It shows "Efectivo" and the internal loan id instead of "Efectivo en Mano" and the credit number (CR-1). It does not show the amount collected or the date. "Compartir" shares the receipt object's raw string instead of a readable payment voucher. Collectors need a receipt that is correct and can be shared as readable text.

Today the pending receipt is built from the draft by toReceiptEntity. It labels the method through a local paymentMethodLabel that maps CASH to "Efectivo". The receipt also ends up showing the loan id ("loan-1") where users expect the credit number. In NavigationHost, both the receipt screen and the payment-details screen share with String.valueOf(receipt), which is the object's toString, not receipt text. The payment-details callback is not even handed the receipt that is displayed. I will route the draft-to-pending conversion through a single shared PaymentUtils.dtoToPendingEntity so the labels stay the same everywhere, rather than keeping a second mapping. The share action will become one function that uses CollectionReceipt.toReceiptText(). The details screen will reuse that function, reading the receipt from the ReceiptViewModel among the current entry's view models. ReceiptBody will also gain "Monto cobrado" and "Fecha" rows, and the date row will drop the time when collectedAtLabel is blank.

ClientDetailTest's expectations change to "Efectivo en Mano" and "CR-1". A new test should collect from client one and check the receipt shows $250.00, CR-1 and "Efectivo en Mano". It should then tap "Compartir" and check that the chooser's EXTRA_TEXT starts with "Comprobante de pago" and contains "Préstamo: CR-1" and "Método: Efectivo en Mano".